The TWS price manager offers bid/ask, option prices and greeks but cannot deliver candles. It can neither return a historical set of bars for a request nor stream candles from a start time onward. Strategies and charts that depend on OHLC data therefore cannot run against Interactive Brokers. Candle queries and a live candle stream should work through the same price manager as other price data.

TwsPriceManager implements IPriceManager on top of the TwsContractCatalog. It already answers bid/ask requests and option greeks, for example getOptionGreeks wraps the first value of a flow in withTimeoutOrNull. The interface now also requires getCandles(request: CandleRequest) and candleFlow(contract, size, from, rthOnly, basis). Candle work involves a lot: mapping sizes to TWS bar sizes, choosing whatToShow from the CandleBasis, limiting index contracts to TRADES, retrying on pacing violations and handling missing subscriptions. That logic lives in its own TwsCandles class built from the same catalog. The price manager should not grow that code inline. It keeps one private TwsCandles instance and delegates both methods to it, which keeps this file thin and lets candle logic be tested apart from it.

The new imports here are Candle, CandleBasis, CandleRequest, CandleSize and kotlin.time.Instant for the from parameter. Rules such as unsupported sizes or bases, and where daily bars start in New York time, belong to TwsCandles, not to this file. Tests should check that getCandles and candleFlow reach TwsCandles with every argument passed unchanged, including rthOnly and basis. The contract manager still builds the price manager from the catalog, so its construction probably needs no change, but I'll check it.